The is-master-change request builder sets the request body and body type by hand. It branches on null, on already-serialized content, and on everything else, and it relies on low-level Ktor internals to do so. This is verbose and fragile across Ktor versions. The body should be set the standard Ktor way. A null request still needs to go out with no body.

Right now, inside the request block of UserRepositoryImplIsMasterChangeClosure2, I assign body and bodyType directly. A null request gets NullBody with IsMasterChangeRequest type info. An OutgoingContent instance is passed through with a null bodyType so no converter runs. Anything else gets the request plus its type info. That is exactly the dispatch Ktor's reified setBody already does. Keeping it by hand means importing NullBody, OutgoingContent and typeInfo, and writing a cast-to-Any check that is odd for a value typed as IsMasterChangeRequest. It also leaves me open to drift if Ktor changes how it stores the body.

So I'll replace the whole branch with a single setBody(request) call and drop the three now-unused imports. setBody's own handling of null and OutgoingContent should preserve the current behaviour. I should still confirm that a null request ends up with an empty body and not a serialized "null", since the nullable type info is what decides that. A test should pin down the empty body for a null request and JSON serialization with the application/json content type for a populated request. In the same pass, the resource key getInternetMsg is being renamed to internet_msg elsewhere, so those callers follow.